The dashboard let plugin gets an artifact id from a bundle's LetHome. That works for paths with a directory, such as "hr/index.jsp", which gives "hr". A bundle whose LetHome is a bare file name like "index.jsp" should get an empty artifact id, not a wrong value or an error.

OsgiDashboardLetPlugin takes the artifact id from the first directory segment of the LetHome. For the i18n bundle, "hr/index.jsp" gives "hr" and content "/web/hr/index.jsp". The app bundle uses "/hr/let/index.jsp", so a leading slash is allowed. Nobody checks the case with no directory at all. If the code searches for the next '/' and that search finds nothing (-1), it probably either throws or returns the whole file name "index.jsp" as the artifact id. Neither is right. A LetHome at the bundle root has no artifact, so the id should be "".

I'll make the parsing treat a missing separator as "no artifact" and return an empty string. The leading-slash and nested-path cases must keep giving their current results. To pin this down, I'll update the class comment to list the sql bundle's LetHome as "index.jsp". Then, in the existing test, I'll assert that a plugin built from OsgiTestSupport.install("sql") returns "" from getArtifactId. That assertion goes inside the block that sets and then clears dallera.web.base. I still need to confirm that the sql test bundle really declares that LetHome.